The calendar's day record dialog shows how many words were studied that day and how many were missed, and each count can be tapped to see the words behind it. The calendar tests check the numbers but nothing about those lists. They do not check which words appear, which title each list carries, whether back returns to the calendar, or whether starting an exercise from the wrong-words list drills that day's missed word. A regression in any of these would go unnoticed. The tests should pin these behaviours down, both for an ordinary studied day and for a day that includes a missed word.

The first calendar test opens a day's record dialog and checks two values: test_word_total reads "3" and test_word_error reads "1". It then presses test_start and expects a StudyActivity. The make-up test finishes a study session and checks that the day record has two right answers. It also checks that the missed word's id, followed by a comma, matches day.error_ids, and that the word reaches the error book. Neither test taps today_total or today_error, so the word lists behind those counts have no coverage.

For the lists, I want one small static helper that both counts can share. It presses the count with its expected title and follows the new activity. It checks the activity is WordListActivity by simple name, as this test already does for StudyActivity. It checks that the title bar's centre text equals the title. The rows load asynchronously, so it polls recycler_view_list until it has children, settling 20 ms at a time for at most 100 tries. It then reads vocab_word_name from each row.

The record keeps its ids in a set, so row order is not guaranteed. The helper therefore sorts the names before returning them, and the expected lists are built with the existing ids helper. I still need to confirm that ids produces the same sorted form. After reading the rows, the helper presses back, settles, and asserts the list is finishing. That covers "back returns to the calendar" without asserting anything stronger than what the activity does itself. In the first test I expect apple, book and chair under "今日学习", and chair alone under "错误". The dialog must stay usable after each list closes, because the retest press comes next.

The make-up test needs a further path. The calendar has to refresh after the study session before the day's record is current, so I call refreshOnResume on CalendarActivity and then tap the learned day again. Then I press today_error, follow to the list, and click start_learn. The exercise screen probably does not appear in a way that plain follow catches. For that reason I use ReviewJobsTest.reach with ExerciseActivity instead of writing a second waiting loop. Once it is reached, the list should be finishing.

Checking the drilled word means looking into the fragments. I take the first fragment of the exercise activity's support manager and walk its child fragments. I keep the BaseTypeFragment that is not hidden, after settling 1500 ms so the question can load. If the loop finds no visible question, asks stays null and the test fails with a null pointer. That still fails, though less clearly than an assertion would. If more than one question is visible, the last one wins, which should not happen.

The key assertion is that the visible question's word.word_id, followed by a comma, equals day.error_ids. With exactly one missed word, this ties the exercise to that day's error list rather than some other source of words. Only this test file changes. The only new import is the ReviewJobsTest helper; a few AndroidX and module classes are used fully qualified instead.